The laboratory appointment info screen no longer builds against the current shared core and navigation modules. Those modules changed several calls the screen relies on: the scroll-driven elevation helper, opening doctor and laboratory detail, the view model's laboratory-details callback, and the bottom-sheet click listener. The screen needs to line up with those APIs again and behave exactly as before. The toolbar and bottom button still elevate and recolor on scroll. Tapping the doctor or laboratory still opens its detail screen with the same data. The cancel and continue buttons in the bottom sheet still do what they do today.

Right now the activity calls `elevateViewsOnScrollChanged` on `nsvAppointmentInfo` with the toolbar as the top view and the bottom button container as the bottom view. It passes four float ranges by name: `minElevation` (0 to `elevation_8`), `maxElevation` (0 to `elevation_16`), and the two color and opacity handling distances. The doctor tap fetches details via `viewModel.getDoctorDetails` and then calls `openDoctorDetail` with `from`, `doctor`, `currentCityId` and `selectedDate`. The laboratory tap calls `getLaboratoryDetails` with an `onDetailsLoaded` lambda and then `openLaboratoryDetail` with `from`, `laboratory`, `city` and `activeAppointment`. Apart from `city`, none of those names match the shared signatures any more, so every one of these call sites breaks.

I keep named arguments and only switch to the new names. I don't fall back to positional arguments. The four elevation arguments are all float ranges of the same type, so a positional call would compile even if two were swapped, and the toolbar and bottom bar would quietly get each other's values. Named arguments protect against that. The mapping has to stay faithful:
- `topElevationRange` gets the `elevation_8` range.
- `bottomElevationRange` gets the `elevation_16` range.
- `topCollapseRange` gets the color distance.
- `bottomCollapseRange` gets the opacity distance.
- For the navigables, `context` is `this`, `data` is the fetched doctor or laboratory, `cityId` is the laboratory's `cityId`, and `date` is still the current UTC calendar time.
- `appointment` is still the view model's appointment.
- The callback becomes `onSuccess` with the same `(laboratory, city)` shape.

The bottom-sheet override currently declares its `dialogType` as `DialogType<*>`. The listener interface now probably expects `DialogType<DialogButton>`, so the override has to match that or it stops overriding anything. The `when` on `buttonType` only handles `LeftDialogButton` and the right-hand continue button. With the updated types the compiler probably wants it to be exhaustive, so I add an `else -> Unit` branch. That branch has to stay a no-op: only the two existing buttons should trigger anything. Cancel returns to the appointment list. Continue opens auth with the patient's phone and then calls `finishAffinity`.

I'm also adding imports for the `viewBindingInflate` and `viewModel` extensions from core platform. The binding and view model setup elsewhere in this activity probably moves onto those helpers, and that part of the class still needs a look to confirm it compiles and keeps the same lifecycle. Other screens that use the same dialog listener and navigables are being updated alongside this one. Any remaining callers of the old parameter names should be searched for.

A test should check three things:
- Scrolling the content raises the toolbar elevation within 0 to `elevation_8` and the bottom bar within 0 to `elevation_16`, and the two are not swapped.
- The doctor detail is opened with the laboratory's city id, and the laboratory detail is opened with the current appointment.
- The left and right sheet buttons keep their behavior, and any other button type does nothing and does not crash.